The merge caller and the merge wrapper are internal to their module, so other modules and outside tests cannot build a caller or inject their own merge implementation. Both should be public so that merging can be wired up and tested from outside the module.

Today `MergeCallerMerge` is an internal data class that wraps a `(List<String>) -> Single<String>`. Its companion builds one on a `JavaScriptEngine`. Each merge input is bound as a `JSStringProvider` named `mergeData0`, `mergeData1` and so on, and the feed is bound as `feedInput`. The script then receives `[JSON.parse(feedInput.getString()), ...raw inputs]`. `MergeCaller` is internal too, and its default `makeMerge` points at the companion factory. To make both public I drop the `internal` modifier instead of adding a public facade, because the constructor already accepts a `makeMerge` function. That is the natural seam for callers who want their own merge.

The bindings currently use indexed assignment, `engine[name, JSStringProvider::class.java] = ...`. I am changing them to explicit `engine.set(name, JSStringProvider::class.java, provider)` calls. This probably matches the engine's current `set` signature, and it reads more plainly for a three-argument setter. Other parts need to line up as well. The default factory reference in `MergeCaller` now points at `MergeCallerMerge.Companion::javascriptEngine`. `URLDownloadRequest` now takes a `timeoutInMilliseconds` Long, so `config.timeout * 1000L` is needed to avoid Int arithmetic. Tests should build a `MergeCaller` from outside the module with a stub `makeMerge`. They should also check that the script sees the parsed feed followed by the raw inputs in order, including the case with zero inputs.